Three problems show up on the account manager screen. A list row that once showed a pending account and is then reused for an active account keeps a disabled edit icon. After a failed status request the refresh menu item stays disabled, so the user cannot try again. A set-receive-account answer that arrives after the screen has gone away crashes the app. The screen should also release the database cursors it opens.

Row binding sets the edit icon to disabled for pending accounts, but nothing in that path enables it again for other states. A recycled view that once held a pending row therefore keeps a dead edit icon. I will enable editIconHolder unconditionally before the pending-specific handling, so each bind starts from a known state and pending rows still end up disabled. In the status-failure path the code hides the indeterminate progress bar and may go on to registration, but it never enables the refresh item again. The refresh item is probably disabled when the request starts. I will enable itemRefresh there, with a null check, because the options menu may not exist yet. onSetReceiveAccountDone and onSetReceiveAccountFailed call getSherlockActivity().runOnUiThread directly. When the fragment is detached that returns null and throws. An early return is enough, since the answer has no screen left to update. I am checking only for null, not running a wider in-use check.

The payment and receiving cursors opened in the refresh logic appear to be used only to decide whether the empty-list texts show. I will close both after those checks. I still need to confirm that no adapter keeps a reference to them. The test should cover three cases: a pending row replaced by an active account in the paying list shows an enabled edit icon; refresh is enabled after a failed status request; and a late set-receive answer after the activity is destroyed is dropped without a crash.